The progress dialog with the frame animation keeps a static reference to the last dialog created, even after it is dismissed or stopped. Its instance methods can then act on a dead dialog, or on one that is not showing. The static reference should follow the dialog that is currently showing and be cleared once that dialog stops. This also avoids holding on to a finished dialog.

Right now CustomProgressInDexDialog sets its static customProgressDialog field when a dialog is created, and nothing resets it. Every instance method goes through that field, not through this. So after a dialog is dismissed, the field still holds it, probably along with its Context. If a second instance was created but an older one is shown again, the methods act on the wrong dialog. I'll override onStart to point the field at this, and onStop to null it only when it still equals this. That guard keeps a stop from wiping a reference that a newer dialog has already taken. InputCompanyDialog, CustomSingleChooseDialog and CustomconfirmDialog use the same static pattern, so they get the same onStop clearing. I'll also update the class comments.

Setting the field in onStart, not just at creation, matters when an older dialog is reshown after a newer one was built. I'm leaving the methods reading the static field and not switching them to this. That is a wider change, and this one is meant to keep it narrow. A test should show the dialog, then stop or dismiss it, and check that the field is null. With two dialogs, stopping the older one must leave the newer reference in place. Showing a dialog again must make it current.